Opening a web page from the wallet screen goes through several differently named WebViewBuilder entry points, such as startWithConfig, open and openWithTitle, with mixed setter styles. Callers should use one consistent way to open a page, so the wallet screen's two links behave as before.

The wallet screen opens two pages from click handlers. The title bar's right text opens the user log page, and the "查看" text next to "收益余额" opens the money detail page. Both calls go through WebViewBuilder.startWithConfig. The first hides the action bar by calling builder.hideActionBar(); the second sets builder.showActionBar = false directly. They read the URL from result.detailUserLog() and result.detailUserMoney(). Other screens do the same job through open and openWithTitle and read properties like starCenterUrl, so the entry points have drifted apart.

I am moving this screen to the single WebViewBuilder.launch entry, setting the showActionBar property in both places so the two handlers match, and using the getter-style getDetailUserLog() and getDetailUserMoney() on the result. Both pages must still open with the action bar hidden, and each click must still load the same page as now. The settings, youth-mode and waiter dialog call sites are being migrated the same way. Any remaining startWithConfig callers probably still need a look before the old methods can go away.